The PIN fragment base class and its sibling fragments call framework and library methods through short, meaningless names such as c(), u(), i(), d(), and a ConstraintLayout helper type named c_2. Nobody can tell what these calls do, and they won't compile against the standard AndroidX and ConstraintLayout APIs. The code should use the real lifecycle, resource, argument and constraint-set methods, keeping behaviour the same, so the fragments can be read, maintained and built normally.

Right now BasePinFragment overrides c(Bundle) as its create hook. There it reads the required PIN length from u() using the integer resource R.integer.id3_app_pin_length. While wiring up views it reads the login-required flag from i() with a null guard. In the constraint helper it builds a c_2, calls c(parent) to copy the parent's constraints, calls a(...) with side 3 and a margin taken from u().getDimension, and calls a(parent) to apply the result. From how each call is used and from its comments, c is onCreate, u() is getResources(), i() is getArguments(), and the c_2 calls are ConstraintSet's clone, connect and applyTo. BaseNavFragment is also being moved onto androidx.fragment.app.Fragment, so the overrides have to match the real method names or they won't override anything.

I'll rename each call to its real API and leave the logic alone. The null check on getArguments() stays, so loginRequired still defaults to false. The parent is still cast to ConstraintLayout, and parent.invalidate() still follows applyTo. The literal side id 3 (top) stays as it is, with its comment, so the change stays purely mechanical. The comment that mentions i() should probably be updated to say getArguments().

SetPinFragment, OtpFragment and BaseNavFragment need the same translation: onCreateView, onPause, getString, getActivity, isAdded, ViewModelProviders, Observer and TSnackbar. A test should check that pinLength equals the resource value after onCreate. It should also check that loginRequired is true only when the argument bundle sets app_secret_argument_login_required. Finally, it should check that after constrainBelow the view's top margin matches the dimension resource.